When an image fails to load once, for example because the image server briefly answers with an error, the loader remembers the failure, and every later request for that URL gets nothing back. The app never recovers until it restarts. A later request should go back to the server and succeed if the image is now there. Separately, when an image cannot be loaded at all, such as a URL that is not on the image server, the listener should still receive the list index it asked for. Today it can get the wrong position, so callers update the wrong row.

In `ImageLoader`, the listener wrapped around the download task always builds an `ImageInfo` and puts it in `s_cache` under the original `imgUrl`, whatever the bitmap is. A failed download reports a null bitmap, so the cache ends up with an entry whose bitmap is null. Later requests for that URL are probably answered from the cache without going to the network, and they get null every time. The simplest fix is to store only when the bitmap is non-null and still pass the null to the caller's listener. I considered caching failures with an expiry, or adding a way for callers to evict entries. Both add state and API for something a single null check covers. One side effect is fine: a failed load no longer overwrites an existing entry for the URL, which the comment about replacement should mention.

The index problem is in the background task. It builds `new URL(urls[0])` before it parses `urls[1]` into `m_index`. If building the URL throws, `m_index` keeps its default, and the failure path reports that value instead of the caller's index. I suspect the sized URL built for an image that is not on the image server does not parse, but I still need to confirm that against how `finalUrl` is derived. Parsing the index first is enough, because the index string comes from `String.valueOf(index)` and always parses.

The tests should cover both problems against the stub server. For the retry, a handler answers 503 on the first request and serves a real JPEG after that. The first load must give null and the second a bitmap. For the index, a load of a URL off the image server with index 3 must report a null bitmap together with 3.